The crash handler mishandles two cases. When starting the crash timer fails, the log records the original crash instead of the timer's own failure. When no previous default handler exists and the process is not exiting, forwarding the crash throws a null-pointer error. Both should behave correctly.

In the catch around `crashTimer.start()`, the handler logs `ex`, which is the uncaught exception that triggered the handler. The `ServiceException` `e` that explains why the timer failed is never recorded. The comment says a timer failure is only logged and the report still goes out, so the thing worth logging is `e`. Logging `ex` there only duplicates information the report already carries.

Further down, when `exitOnCrash` is false, the code always calls `defaultHandler.uncaughtException(thread, ex)`. `defaultHandler` is probably captured from `Thread.getDefaultUncaughtExceptionHandler()` when the handler is installed, and that can be null if nothing was set before. Throwing inside an uncaught-exception handler hides the real crash, so I guard the call with a null check and skip the delegation when there is nothing to delegate to. The exit path stays as it is.

Tests should cover two things. First, a timer that fails to start should log its own exception, and the report should still be sent. Second, a handler with no previous default and `exitOnCrash` false should report the crash without throwing.